The AgencyInfoUseCase factory still takes AppComponent and reads the use case from it. Like the other use-case and loader factories, it should get AgencyInfoUseCase from the use-case module. That way provisioning stays consistent and the factory no longer depends on the component.

Today AppComponent_AgencyInfoUseCaseFactory holds an AppComponent. Its constructor, of() and static provide() all take one, and provide() returns R5.b_2.c(source.getAgencyInfoUseCase()). Sibling factories such as GetTokenUseCase, GetAgencyUseCase, GetStatusUseCase, ContractLoader and NpcLoader are moving to UseCaseModule at the same time. If this one keeps depending on AppComponent, the graph is split between two kinds of source. So I retype the field and all three entry points to UseCaseModule and call provideUseCaseLowerX() on it. The name is unclear, but it is the module method for AgencyInfoUseCase, next to LowerV for tokens and LowerW for agency.

I keep the R5.b_2.c wrapper and the unchecked constructor as they are. A null source still fails only at get(). The Javadoc that says "AppComponent is asked every time" becomes stale and probably needs a small fix. Callers that build this factory with an AppComponent have to pass the module instead, and those still need a look. A test should check that provide() returns exactly what provideUseCaseLowerX() yields, on every call.